The depot navigation composables still call the Compose runtime, navigation and lifecycle helpers through unclear names and signatures that no longer match what the rest of the UI code uses. The sign-in screen, shared UI components and update section now call the standard Compose and AndroidX APIs, so this file is out of step and probably won't compile against them. I want the depot and driver navigation flows brought onto the same runtime API, with unchanged behaviour: the same skip rules, remembered values, effects, store-per-user scoping and role-based graph choice.

The file has three composables. The entry point consumes the local Context, remembers a NavController through a saver, collects the route flow and keys an effect on the current route string. It then picks the driver graph when `userInfo.role` is exactly "driver" and the depot graph otherwise. The depot graph collects the back stack, reads the exception count from the screen store and builds the drawer items. The driver graph remembers a store holder keyed on the user id, disposes it through an effect, looks up a `FileStore` view model against that holder and renders the driver nav host. All of this runs through names such as `ComposerEmpty.EMPTY`, `StateProvider2`, `StopSearchField`, `RememberState`, `DriverNavHost` and a `ScopeUpdate.block` field, and it is unclear what they mean. The other UI files are moving to the real `Composer`, `Modifier`, `RecomposeScope` and AndroidX lifecycle types, so this file has to follow or the module splits in two.

Most of the work is a mapping to the real API, but a few places change more than the name. The `shouldExecute` guard flips its argument order. The boolean "something changed" test comes first and `i2 & 1` second, matching how the sign-in and update screens now call it. The bit logic stays the same: the mask 19 against 18 means the body is skipped only when both parameters read unchanged and bit 1 is clear. Because one argument is a boolean and the other an int, the compiler flags any missed call site.

Group bookkeeping changes too. `startReplaceGroup` is already used to open the branches, so the matching close should be `endReplaceGroup()` rather than `endGroup(false)`. I need to keep the exactly-once closing on both paths of the screen-null branch in the depot composable. The restart scope returned by `endRestartGroup()` becomes a `RecomposeScope`, and the update lambda is handed over through `updateScope(...)` instead of a field write. The same captured arguments and flags are passed, so recomposition re-invokes with identical inputs.

For the calls, the route effect becomes `LaunchedEffect` with the route as key placed first. The coroutine scope comes from `createCompositionCoroutineScope`, still remembered once with no key. `changedLong(id)` becomes the `changed` overload, so the store is still rebuilt only when the id changes. The back-stack collection uses the `collectAsState` overload with a null initial value and the same 48 and 2 flags. The result is typed as `NavBackStackEntry` and `NavDestination` instead of `Selection` and `Route`. I could wrap the old helpers behind thin adapters instead, but that keeps the unclear names alive and goes against what the sibling files are doing.

The view-model lookup needs the AndroidX lifecycle imports. The factory is typed as `ViewModelProvider.Factory`. The default extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` when the holder implements it, falling back to `CreationExtras.Empty.INSTANCE`. The owner stays `storeHolder`, so the view model is still scoped per user. I should check whether `StoreHolder` actually implements that interface, because the fallback path is likely the one taken. The nav host call keeps its flag arithmetic untouched: `i2 >> 3 & 14` ORed with `0x6db0030`, with 540 as the last argument.

A test should pin down the behaviour that must not move. The driver role routes to the driver graph while null or other roles get the depot graph. A new user id produces a fresh store and disposes the old one. The exception badge falls back to 0 when state or counter is missing. Recomposition with unchanged inputs skips the body. I also still need to look over the callers and the helper classes such as `ScopeUpdateCallback` and `DepotNavUpdate` to confirm they fit the function type `updateScope` expects.